The shared helpers have been regrouped: the random-number and hitpoints utilities, the Grand Exchange order runner and the gear-restock routine no longer sit under `AutomationTasks`, `GeTrader` and `BankWithdrawTask`. The alching and banking routine in `ItemActions` still calls those old names, so it no longer builds. That breaks the whole script, including the GWD banking tasks that hand off to `runBankRoutine`.

Point every such call in this class at the helpers' current homes. Behaviour must stay exactly the same:
- the randomised alch spot
- the restock orders
- the low-hitpoints check
- the equipment-readiness loop

Today `ItemActions` builds its static state in an initialiser. There, `alchSpot` is offset on the x axis by `AutomationTasks.randomBetween` between two constants. In `runBankRoutine`, when `restocking` is set, it sets `AccBuilderGWD.statusMessage` and then hands its `orders` list to `GeTrader.runOffers`. If the list has dropped below a constant size, it clears the flag. Later, while the magic level is below a threshold and `BankWithdrawTask.isEquipmentReady()` is false, it loops on `BankWithdrawTask.runTask()`. During alching it calls `GeTrader.interactWidget()` if the Grand Exchange is open, and pauses between casts with `AutomationTasks.randomBetween`. `combatTick` compares `AutomationTasks.getHitpointsPercent()` against 30.0. One restock order also uses `AutomationTasks.randomBetween` for its quantity.

The problem is purely one of references. Across the project these helpers have been regrouped:
- the random-range, hitpoints, varp and bank-lookup utilities are in one utility class;
- the offer runner and widget interaction are in a bank helper;
- the equipment check and withdrawal loop are in a restock helper.

The sibling banking tasks are being moved to the same places. `GwdBankingTask` and `GodWarsBankingTask` now reach this class directly as `ItemActions.runBankRoutine()` instead of the old alchemy bank task name. So this class is on the critical path, and until its calls are updated nothing compiles.

I'm doing a straight retargeting of each call site rather than adding thin forwarding methods under the old class names. Forwarders would keep the build green, but they would leave two names for the same thing. The other callers are being moved in the same pass anyway, so shims would only be dead weight. I also don't want to inline the random or hitpoints logic here: `randomBetween` is used in three places in this file alone and in many others, so one shared definition is the right home.

The edge case I care about is semantic drift. I still need to look at the relocated `randomBetween` and confirm its bounds are treated exactly as before, inclusive or exclusive. The same bounds drive three things:
- the alch spot offset, where an extra tile of range could put the player somewhere unexpected;
- the sleep between casts;
- the order quantity.

Likewise, `getHitpointsPercent` must still return a percentage on the same scale, or the 30.0 comparison in `combatTick` changes when food gets eaten. `runOffers` must still consume entries from the list it is given, because `runBankRoutine` decides whether restocking is finished by checking `orders.size()` afterwards. If the new helper copies the list instead of mutating it, `restocking` would never clear.

Beyond this file, every other caller of the old names needs the same treatment, and the sibling tasks show that is under way. They also move `AccBuilderGWD.status` to `statusMessage` and an item-id table to a new holder. This class already writes `statusMessage`, so nothing changes there. I'll need to grep for any remaining `AutomationTasks`, `GeTrader` or `BankWithdrawTask` references once everything is moved.

A test should pin down the helper contracts this class leans on:
- `randomBetween` stays within the same bounds as before for the constant pairs used here;
- `runOffers` shrinks the passed-in list as orders complete, so the restocking flag clears once the list drops below the threshold;
- `isEquipmentReady` eventually returns true after `runTask`, so the withdrawal loop ends.

Beyond that, the whole project building with no references to the old class names is the main signal.